In the city picker, when a search returns no matches, the empty message appears, but the list underneath keeps the cities from the previous search. Tapping one of those stale rows can pick the wrong city or crash. An empty search should leave nothing selectable.

When searchCities finishes, the code checks searchResults. If it has entries, it hides emptyView and hands the list to searchAdapter.setCities. If it is empty, it only shows emptyView and never updates the adapter. So the adapter keeps the rows from the last non-empty search. The item click listener calls searchResults.get(position), assuming the rows match searchResults. After an empty search that assumption breaks: a tap on a stale row indexes into an empty list. That probably throws, or picks the wrong city if the list is reused.

The fix is to also call setCities(searchResults) in the empty branch, so the adapter always mirrors the latest search. I'm not hiding the list or guarding the click instead, because that leaves the adapter out of sync. The comment on the listener should then say "last search". A test should run a search with matches, then one with none, and assert the adapter count is zero with emptyView visible.